The listener that handles the end of the remote config fetch on the splash screen no longer builds against the rest of the app. It points at helpers and a config package the project does not use, and it sets a splash flag under an old name. The update dialog, the splash wait and the welcome notification should all work again with no change in behaviour.

Right now RemoteConfigListener pulls RemoteConfig from a remoteconfig package, loads the notification icon through a DrawableLoader helper and picks the notification id from a RandomSource. The project's RemoteConfig class is declared in the config package. These helpers probably do not resolve, though I still need to confirm that. The listener also writes splashActivity.proUser, but SplashActivity declares isProUser. startCountdown reads that flag and calls navigateNext only when it is false, so the countdown waits while the update dialog is up. The wrong name breaks the build, and if it were left unfixed the countdown would stop waiting for the dialog.

I'll use the standard APIs rather than write small wrappers with the old names. AppCompatResources.getDrawable does the same job and returns a nullable Drawable, so the existing d?.let path that builds the large-icon bitmap still works. Random.Default.nextInt() keeps the random notification id, so repeat calls still add new notifications instead of replacing earlier ones. The RemoteConfig import moves to config.RemoteConfig. The property write becomes isProUser = isForceUpdateProcessed, still only on the non-first-open path. The comment there still says proUser and should be updated to match. A test should check that the listener compiles, that isProUser is true only when a dialog was actually shown so startCountdown holds, and that the first-launch notification is still posted with its icon.